In the budget detail screen, favouriting or unfavouriting a material marks the wrong row. Only the first material group gets updated, using a position from the adapter, so other groups never change. Every row for that goods item should show the new favourite state, whatever group it is in.

The handler for message 3 reads a boolean and a "position" from the bundle. It then sets the collection flag on detailList.get(0).getBudgetMaterialVOList().get(position). That is only correct when the tapped row belongs to the first group, and the first group is not even the main materials in every case. A tap in any later group either flips an unrelated item in group 0 or indexes past the end of its list. A goods item that appears in several groups only gets one of its rows updated.

I'll have the adapter also put the material's id into the bundle as "materialId" (objectId/objectid at its two call sites). The handler then walks the materials list and sets isCollection on every entry whose getMaterialId() matches. After that it refreshes the adapter as before. I'm keeping the position key so nothing else that still reads it breaks. I should check that the entries in materials are the same objects that detailList's groups hold, because the refresh depends on that. A test should favourite a material that sits in a non-first group and in two groups, and confirm that every matching row shows the change.